The database classes have been reorganised: the record entities now live in a different package and the access calls have changed shape. The add-schedule screen still targets the old entity and old accessors, so it no longer builds. Saving a new schedule must keep working and must fill in all the fields the reorganised schedule record now holds, so the schedule lists and date views can find it.

Today AddScheduleActivity imports ScheduleRecord from com.bririvik.fqsa.database. Inside lifecycleScope.launch it calls DBManager.getDataBase().scheduleRecordDao.insertSchedule with a five-argument record: 0, title, label, dateStr and durationStr. It finishes only after the insert returns. The entity now lives in app.database. The database is reached through the DBManager.dataBase property, the DAO is a scheduleRecordDao() call, and the insert method is plain insert. The record constructor also takes seven values.

My reading is that the extra date-like slot is a coarser grouping key, so I fill it with dateStr.substringBeforeLast("-"). If dateStr is year-month-day, that gives the year-month part. If there is no "-" at all, it is the whole string, which I should check is acceptable. The trailing boolean is probably a completed flag, and a new schedule starts as false. dateStr!! now runs twice, but a null still fails the same way it does today. I also name the arguments to getViewModel, so a change in parameter order in the new API can't silently swap qualifier and parameters. The other screens move to the same package and calls, and the launch-then-finish order stays the same. A test should insert a schedule and check that the grouping key and the full date come back as expected. It should also check that the flag reads false and that queryByDate for that date returns the row.